In the settings list adapter's row view, the local variable holding the row title TextView is called tvIndexValue, even though it looks up R.id.tvRowTitle and shows a menu label. The misleading name makes the row code harder to read. It should be named after what it holds, with behavior unchanged.

In getView the row view gets its click listener and its position tag. Then the code finds R.id.tvRowTitle and stores it in a local called tvIndexValue. For position 0 it sets the bold Segoe typeface and a text size of 24. Every other row gets the regular typeface. Finally it sets the text from menu[position]. The name tvIndexValue suggests a value about the index, not the row's title text. It probably came over from another adapter and was never renamed.

I'll rename the local to tvRowTitle so it matches the view id it looks up. That is a purely local rename. Nothing outside getView refers to it, so no other code needs to change. The same kind of cleanup fits the chart adapter's non and tvWeekDay locals and the misspelled housrOfDay parameter in the time listener. There is no logic to test. It is enough that the code compiles and that the first row still shows bold at size 24.